On the check-report screen, whether reports load or the "绑定就诊卡" (bind card) prompt appears depends on the first patient in the report patient list, not on the patient actually chosen. Picking a patient with a bound card can wrongly show the bind prompt, and the reverse can happen too. A patient with no card data at all crashes the screen. The bind button can also stay hidden on both empty-state views, so the user cannot act. A first report load, or opening the picker before the patient list exists, can crash as well. The screen should follow the chosen patient and never crash in these cases.

Today the handler gets patientName and patientId from the message, calls initPopWindowData, and then checks only APPApplication.reportPatientList.get(0).getIdCardArr().size(). The patientId it then passes to requestCheckReport has no part in the check. So the card test runs against the wrong person whenever the chosen patient is not first in the list. If getIdCardArr() returns null, the size call throws. My fix is to walk reportPatientList, pick the PatientModel whose getPatientId() equals patientId, and fall back to the first entry when none match, so the current single-patient behaviour stays as it is. I compare with the stored id on the left and guard it for null, because some entries may lack an id. A null card list counts the same as an empty one and leads to showNoPatientCardBoundView.

I could instead add a lookup helper or keep a selected-patient field elsewhere. But the handler is the only place that makes this decision, and a short loop keeps the change local. get(0) still runs first, so the existing precondition that the list is non-empty holds exactly as before. I leave that comment in place.

The two empty states, the no-card view and the "未绑定就诊人" branch, set the button text and curTitle, but neither makes nextBtn visible. Some other path probably hides the button, likely when reports are shown, so after a refresh or a patient switch the prompt can appear with no button. Both branches need to set nextBtn visible explicitly. In the patient picker's onClick, patientList may still be null before data arrives, so I add a null check ahead of the isEmpty and size tests, and the "more than one patient" rule stays the same. In the report success callback, reportList is cleared and then replaced by the gson result. On the first load it may still be null, so the clear needs a guard. adapterList keeps being cleared in place because the adapter holds that object.

Tests should cover several cases. When the list is [patient without cards, patient with cards] and the second id is chosen, requestCheckReport runs. With the order reversed, the bind-card view appears. An unknown patientId falls back to the first entry. A null getIdCardArr() shows the bind view without throwing. nextBtn is visible in both empty states. Opening the picker with a null patientList does nothing, and a first successful load with a null reportList fills the adapter without crashing.